Several job tests that need a user who has paid the certification sign in first and then write is_pay = 1 into local preferences by hand. The app never learns from its backend that the account is paid, so these tests rest on a local shortcut rather than on what login or refresh would store. The paid state should come from the backend's account, and the tests should be set up once in a shared way.

In this file, both identity-check tests call SignedInStart.mainScreen(phone) and then set "is_pay" to 1 through Tools.setSharedPreferencesValues. ProfilePhotoJobTest, WithdrawDetailsJobTest, ContactsJobTest and LookMeDetailJobTest repeat the same pattern. The flag is written only after the main screen is up. Anything the app stores from the backend at login or refresh probably reflects an unpaid account and could overwrite the hand-set value. It also means the Mine tab's paid-only entries are reached through a state the backend never reports.

I'll add a small SignedInStart helper. It signs the phone up, asks TestBackend to grant the account paid before any sign-in, and returns the phone, so callers can write mainScreen(paid(phone)). The paid state then arrives the way the app normally gets it. The order matters: the grant has to happen before mainScreen signs in. mainScreen, or signIn beneath it, presumably signs up again, so I need to check that signing up an existing phone is harmless. The meaning of grantPaid's second argument is unclear to me; I'll pass 0 and check what TestBackend does with it.

With this, the Tools import becomes unused here and in LookMeDetailJobTest. ContactsJobTest's bare signIn becomes mainScreen so the login runs against the paid account. The existing assertions, such as the settings entries opening from the Mine tab, should still pass without the hand-set preference.